On the screen-effect preview, unchecking the "random effect" option behaves like checking it: it saves -1 as the screen effect, returns that result and closes the screen. Unchecking should only clear the option and leave the screen open, so the user can go on to pick another effect.

In the listener for R.id.random_effect, the code reads the new checked state into `checked`. It clears customRandomEffectItem, hides some buttons, and calls adapter.notifyDataSetChanged(). After that it always calls effectPrefs.setScreenEffect(-1, true), builds an Intent with "effect_screen_type" set to -1, calls setResult(RESULT_OK, intent) and finish(). The comment above the branch even says this happens whether the box is checked or not. That is the bug: a user who turns random off is sent straight back with random still saved.

I'll wrap the save, the result and the finish in `if (checked)`, and rewrite the comment to match. The shared UI work before it stays unconditional, because clearing the custom-random item and refreshing the list is harmless either way. When unchecked, nothing is saved and no result is set, so the stored effect probably stays at whatever it was until the user picks one. That still needs a look. A test should check that unchecking keeps the activity running and sets no result, and that checking still saves -1 and finishes with RESULT_OK.